The adapter fields in several fragments carry numbered names like adapter7, adapter3 and adapter2. These names say nothing about what each adapter holds, so the code is hard to follow. Give each field a descriptive name, and update every place that uses it, without changing any behaviour.

In GameListCallback, the game-list branch runs only while the game radio button is still checked. It fills the fragment's adapter7 with gameCategoryOffsets and gameCategories, sets tempGames, notifies, and restores gameScrollPosition. adapter7 is a package-visible field of NecessaryFragment. That is why this callback, which lives in a separate class, reaches into it directly. Renaming that field to necessaryAdapter in NecessaryFragment breaks this file unless the three calls here change too. The same kind of rename happens elsewhere: adapter3 becomes installedAdapter in InstalledFragment, and adapter2 becomes downloadAdapter in DownloadManagerFragment.

This is a rename and nothing more. The call order stays fill, setApps, notify. The visibility and selection calls stay as they are. The checked-button guard stays as it is. I keep the field package-private instead of adding an accessor. Other accesses in this callback already read fragment fields directly, so an accessor would be inconsistent. The real check is that the project compiles with no leftover reference to adapter7, probably including any other callbacks. After that, switching between the install and game tabs should behave exactly as it did before.